The adviser detail screen has two failures. When it is looking up the local agency and the user leaves the screen while the "waiting for location" dialog is up, nothing happens on return: the dialog stays and no agency is ever found. Advisers without a stored address also break the screen. Opening the map or adding the adviser as a contact fails, and the adviser map shows no usable marker text for them. Coming back should resume the wait for a fix. For address-less advisers, the map should open at their coordinates and the new contact should have no address.

Today onPause always calls stopLocationUpdates, which ends the updates and the pending timeout. onResume only refreshes mProvider through LocationUtils.getBestProvider, and its comment says outright that it does not restart updates. If the user leaves while mProgressDialog is showing and then comes back, no listener is registered and no timeout is pending. The dialog just sits there and onLocationChanged never fires. The check I need is already there: a showing progress dialog means a fix is still awaited. In onResume, after picking the provider, I stop any updates and start them again with mProvider, but only in that case. Stopping first keeps a double listener from building up. I could restart unconditionally, but that would switch on GPS for advisers who never asked for a lookup.

That check only means something if a finished lookup really ends the dialog. dismissProgressDialog calls hide(). That clears isShowing, but the dialog object stays around. I'd rather dismiss() it properly so that a later onResume cannot mistake a stale dialog for a pending wait, and the window is released. The onPause comment should then say that onResume resumes the wait.

The second problem is a null positionItem.address. The geo intent always appends "?q=" plus URLEncoder.encode(address, "utf-8"), and encoding null most likely throws a NullPointerException, not the UnsupportedEncodingException the catch handles. So the query part gets added only when an address exists, and otherwise the URI is just "geo:lat,lng". For the contact intent, getFormattedAddress probably dereferences the address as well. I pass null for POSTAL in that case, and the contacts app then simply leaves the field empty. The same pattern applies to the marker snippet in BeraterActivity, where getStreet gets the same guard. Other callers of getStreet or getFormattedAddress still need a look.

Tests should cover an adviser with no address. Its address field shows "–", the map intent's data is exactly the bare coordinates, and the contact intent's POSTAL extra is null. A second test should start the local-agency lookup, pause and resume the activity, then simulate a fix and check that the matching agency appears.